On the reading records screen, the weekly tab shows what the user just listened to, but switching to the monthly tab does not reliably show the same listening. The month view can stay empty or stale after the user has played something elsewhere in the app. Users expect every period tab to reflect their latest activity when they open it. Selecting a period tab should bring that period's records up to date, and a test should prove that both week and month show a freshly listened title.

PrivaDexFragment hosts one ReadingStatusFragment per period inside a TabLayout. Its OnTabSelectedListener has an empty onTabSelected, and onTabUnselected only resets lastPosition to -1. So picking a tab changes which page is visible and nothing more. If the month fragment was created or loaded before the play progress reached the server, it keeps showing what it had and never asks again. The existing test only covers the week view, which loads fresh when the deep link opens the screen, so this gap goes unnoticed.

My fix is to have onTabSelected look up the fragment at the tab's position in readingStatusFragment and call reload(true) on it. I use the safe calls and getOrNull so that a position with no matching fragment, or a null tab, does nothing and does not crash. I'm putting the refresh on tab selection rather than in the child fragments' lifecycle because selection is the user's clear signal that they want that period, and the listener already exists. What reload(true) does exactly, and whether the true argument means a forced refresh, still needs a look before I rely on it. I also need to check that reselecting the tab that is already current doesn't cause an unwanted double load.

For the test, I'm renaming it to cover week and month. After the week assertions pass, it takes the last fragment in the activity's supportFragmentManager as the PrivaDexFragment, selects tab index 1, and waits until a child ReadingStatusFragment with periodType MONTH has recordAdapter items. Then it asserts that the titles equal the single listened title "조용한 항구". I'm also tightening the KDoc wording to match.